The legacy popup widget model builds its list of widget-picker entries with Kotlin's internal `kotlin.collections.builders.ListBuilder` and a `collections.ListBuilders` helper. Those are internal and awkward for plain Java code. The list of all widgets should be built and exposed with standard Java collections, and it should stay read-only for anyone who holds the picker data.

Right now `LegacyPopupWidgetModel` collects header and content entries into a `ListBuilder` from `ListBuilders.createListBuilder()`. It then freezes that with `ListBuilders.build(entries)` and stores the result in `pickerData.allWidgets`, which is typed as `ListBuilder` in `LegacyPopupWidgetModel$WidgetPickerData`. This ties the Java model to a Kotlin internal builder class for no real gain. I can get the same build-then-freeze behaviour with a plain `ArrayList` for accumulation and `Collections.unmodifiableList(entries)` for the published value. That keeps mutation out of readers' hands. I'll use this rather than returning the bare `ArrayList`. The local list is not touched after wrapping, so the view behaves as a frozen copy.

The field type in `WidgetPickerData` has to become `List` at the same time, and the Kotlin builder import there goes away. Equality and hashing there rest on `allWidgets`, so a test should confirm that two picker datas built from the same widgets still compare equal. It should also confirm that the entries keep their header/content pairing order, and that `allWidgets` rejects `add`.